The heartbeat sender no longer lines up with the request and payload types it builds. The network request type now takes httpMethod and httpBody (and HttpBody takes value), and the heartbeat payload's fields now carry clearer names, so the heartbeat code does not compile. The heartbeat must build against these types again and keep sending the same data.

The heartbeat code builds a HeartbeatPayload with named arguments: version, idempotencyId, sentAt, userSurrogateId, sensorData, metadata and driveSurrogateId. It then wraps the encoded payload in a URLRequest using method and body, with HttpBody taking body. Other call sites, such as the upload and fact-store requests, now pass httpMethod, httpBody and file to URLRequest. The heartbeat payload's parameters are now payloadVersion, heartbeatId, timestamp, userId, gpsSensor, deviceMetadata and currentDriveSurrogateId. The old names here no longer match, so this file breaks the build.

The fix is only a matter of argument names. Every value stays the same: PAYLOAD_VERSION, idempotencyId, sentAt, userId, the GPSSensor with its -1.0 fallbacks, the DeviceMetadata with "automotive" or "android" as source, the current drive id and the optional AutomotiveSensors. Keeping named arguments instead of switching to positional ones avoids quietly swapping same-typed strings, such as heartbeatId and timestamp. The JSON keys the server sees depend on how HeartbeatPayload is annotated. If its fields have no @SerialName, the renamed properties would change the wire format. That still needs a look before I trust the payload shape. A test should encode a known HeartbeatPayload and check the exact JSON keys, including the absent-location case. It should also check that the request built is a POST with a JSON content-type.